The dungeon map data keeps a static table of per-entity info that never forgets an entity, even after it dies or is removed. Entries pile up and keep dead entities alive in memory. Stale entries should be cleaned out so the table stays bounded.

Right now `playerInfo` is a static `HashMap<Entity, DungeonPlayerEntry>`, shared by every `DungeonMapData` instance. `addData` looks the entity up and, when nothing is found, builds a fresh `DungeonPlayerEntry`. Nothing ever removes an entry, so every entity that passes through a dungeon stays as a strong key for the life of the process, and its entry stays with it. The comment on the field even admits that entries survive the entity.

The least invasive fix is to prune at the point where a new entry is about to be made. Before creating the entry, I drop every key whose `field_70128_L` flag is set. I read that flag as the entity's dead/removed marker, but that still needs confirming. Doing it only on the miss path keeps the usual lookup cheap. The table stays bounded by live entities plus whatever died since the last new entry.

A `WeakHashMap` would be another option, but I'd have to check that nothing else keeps those entities reachable. Hooking entity removal events would need wiring outside this file.

A player who dies and respawns as a new Entity object gets a new entry anyway, so that path is unchanged. I also need to check that no one iterates `playerInfo` while `addData` runs, because the removal happens during that call.

I'll update the field comment to match. A test should add an entry, mark that entity dead, add a different entity, and assert the first key is gone while live entries remain.